The card details screen no longer builds against the current card details feature code. The screen state type, the view model's back-press handler, the presenter's dependency-injection qualifier, the state's loading fields, and the error, overlay and adapter APIs have all moved or been renamed, and the clipboard copy line no longer fits the platform API. The fragment should compile again and behave as before. The back arrow should navigate back, copying the card number should still show its toast, and error, list and loading overlay visibility should follow the state.

The fragment imports CardDetailsState from cardmodel, while CardDetailsEffect, CardDetailsUpdate and CardNavigationEvent come from app.cards.details. The state type probably now lives there too. The fragment also calls names that probably no longer exist: handlesBackPress on the view model, presenterQualifier on CardDetailsModule, setError on the error layout, setLoadingWithOverlay on the overlay, setItems on the adapter, and isLoading and isOverlayEnabled on the state. I will update each call to the current name rather than add shims on the other side. The fragment is the only thing out of step, so the fix belongs here. I still need to check that onBackPressed, cardDetailsQualifier, loading and actionLoading are the real current names and mean the same things.

For the presenter lookup, I pass Presenter::class, the qualifier and null parameters explicitly to the Koin scope. The return type is a Presenter with six type arguments, and the reified shorthand is probably what no longer resolves. This is an unchecked lookup by raw class, so the module must register the presenter under exactly that qualifier, or the lookup fails at runtime rather than at compile time. For the clipboard, assigning primaryClip as a property probably stops compiling once the getter and setter nullability differ, so I call setPrimaryClip directly. If no clipboard service is found, nothing is copied but the toast still shows. That is what the existing comment describes, and it stays as is.

The render logic must keep its meaning. Any non-null error shows the error layout and hides the list. The overlay shows only when both flags are true, now loading and actionLoading, so a plain load without the overlay keeps the list visible. A test should check three things: back press reaches the view model, the presenter resolves from the scope, and the error, list and overlay visibility match these combinations of state.